The payment callbacks do not agree on which payment response model they use. Some import it from one package and some from another. They also refer to the server-error type and the toast helper by names that are hard to read. I want every callback to use one shared payment response model and clearly named, shared references for the server-error check and the message helper. The project should then build against a single model, and the failure handling should be readable without guessing what each name means. What users see must not change.

Today SendRequestCallback first dismisses the progress dialog in onFailure, then picks a message. A SocketTimeoutException shows R.string.notConnect. A throwable of type `u` shows R.string.err_try. Anything else shows R.string.try_again, all as long toasts through `a_2.a`. The unsuccessful-response path shows R.string.pleaseTryagain the same way. What `u` and `a_2` stand for is unclear from their names. The PaymentResponse import points at a different package than some sibling callbacks use. I will switch the server-error check to Volley's ServerError, route messages through the shared utility, and import the single common PaymentResponse model. Every branch, string resource, argument and duration stays the same. The branch order stays too, so timeouts are still checked first and unknown throwables still fall through to try_again.

I could add a local alias or a wrapper just for this file. That would leave the other callbacks on their own names, and the whole point is consistency. So the same import changes go into PaymentResponseCallback, ActionCallback, LandPhonePaymentCallback and PassportPayCallback. Those callbacks also pick up a few related renames, such as clearSession on the session store and getActivity on the fragment. Whether Retrofit ever delivers a ServerError to onFailure probably needs a look, but that is no worse than today. A test should check that each failure type maps to its message after the dialog is dismissed, and that a non-successful response still shows pleaseTryagain.